The tests and the drawer code reach the fragment manager through `activity.c()` and control dialogs through bare one-letter calls like `dialog.a(...)` and `dialog.d(false)`. Nobody reading them can tell what these do. The code should use the standard, readable fragment and dialog API, so tests and callers read clearly and don't depend on cryptic method names.

Today the LookJobsTest helpers, along with the other job tests, get dialogs with `activity.c().findFragmentByTag(...)`, and DrawerItemClickListener passes `activity.c()` to `canShowFragment`. DrawerItemClickListener also types its dialog variable as `c_2` and shows it with `dialog.a(manager, tag)`. In the background test, `dialog.d(false)` closes the background dialog before reopening it. These names say nothing, so a reader has to guess that `c()` hands back the fragment manager, `a` shows the dialog, and `d(false)` dismisses it. I'm replacing them with `getSupportFragmentManager()`, `show(...)` and `dismiss()`. In the listener the variable becomes an androidx `DialogFragment`. I'll still check whether `d(false)` maps exactly to `dismiss()` and not to a state-loss variant, because the test reopens the dialog right away.

This only works if the fragment and dialog classes in the project actually expose those standard methods. The dialog classes and the activity elsewhere probably need the same switch, and I'll check that. Tag strings stay identical, so the pairing between `canShowFragment` and `show` still holds. No behavior should move. The existing tests need to keep passing unchanged: the background dialog falls back to type 1 with five items once the stored photo is missing, and the pickers and sheets are still found by their class-name tags.